The slot class that handles token discovery, reader status and issuer script execution relies on bare literals. Reader status is tested against raw bit masks, error exceptions carry plain integers such as 257 and 49152, the container attribute is looked up as 258, applet object types are compared against single characters, and the APDU success word is written inline. Nobody can tell what these values mean without outside documentation, and they can drift from their definitions elsewhere in the kernel. I want every one of them expressed by name, with exactly the same runtime behaviour as today.

Today the slot code decides most of its behaviour from literals. `isTokenPresent` masks the reader status with 0x01. The status routine checks 0x40, then 0x20, then 0x10, then 0x01 to choose between removed, the stored connected status, mute, present and empty. `connectToken` treats 0x20 after a connect as success. Object enumeration compares the first character of each object ID against 'C', 'c' and 'k', and reads the container ID from attribute 258. A failed GET DATA throws with 49152. The issuer script runner throws error 257 for a bad outer tag, an empty script or an unknown nested tag, and it compares each response SW against `(short) 0x9000`. The comments have to explain the numbers, and some of those comments repeat the bit values.

Nothing here is broken. The cost is readability and coupling. The same reader status bits are written by the PC/SC slot implementation, and the same APS error codes appear in the base terminal applet service. The rest of the kernel is moving to named constants: status bits and APS errors from `BSDSK1JM_KernelConstants`, and SDR errors from `BSDSK1JM_ErrorCodes`. If this class keeps its own literals, one side can change while the other does not, and nobody will notice. So I will use those shared names here. That means `SDSCS_STATUS_BIT_PRESENT`, `_MUTE`, `_CONNECTED` and `_REMOVED`, plus `SDR_ERROR_GENERIC`, `APS_ERR_INVALID_PARAM` and `SDAPDU_SW_SUCCESS`. I will not add private constants in this class, because that would only move the duplication somewhere else.

Some values belong to the applet's own data model rather than to the kernel. The object type characters fit best on `BJESS1JM_IIDObject` as `MPF_OBJECT_TYPE_CERT_VALUE`, `MPF_OBJECT_TYPE_CERT` and `MPF_OBJECT_TYPE_KEY`. Attribute 258 is the PKCS#11 CKA_ID, so it belongs on `BJESS1JM_KeyContainer` as `CKA_ID`, next to the code that processes key and certificate attributes. I will also reword the comments so they name the attribute and the status bits instead of quoting numbers.

There are a few details to get right. The object type constants are used as `switch` case labels, so they must be compile-time `char` constants. A computed or boxed value would not compile there. The SW comparison currently casts to `short`. The constant must have a type and value that give exactly the same comparison result against `GetSW()`, or every 9000 response would be treated as a failure. The attribute table is keyed by `Integer`, so `CKA_ID` must be an int equal to 258 for the lookup to still hit. The status checks must keep their priority order: removed before connected before mute before present. A null `tokenConnectedStatus`, when `connectToken` never ran, is still returned as-is. The fallback container ID of {0} for objects without the attribute stays unchanged.

Other classes change alongside this one. The applet handler replaces its SW literal and the 0xC400 length errors. The base terminal applet service replaces its APS error numbers. The PC/SC slot replaces its status bit arithmetic, including the enabled bit and the combined clear mask. Those classes need to agree on the same constants. I should check that each new constant's value is identical to the literal it replaces. Some comments in the script runner still say "error 257"; that number still describes the value correctly, so I will leave it.

Tests should pin behaviour, not names. For each status bit combination, the slot should report the same `SlotStatus` as before, including removed taking priority over connected. A script with the wrong outer tag, no nested TLVs, or an unexpected nested tag should still fail with code 257. A 9000 response should still count as success. Objects with and without CKA_ID should still land in the expected containers. A failing GET DATA should still raise an ESD exception with code 49152.